The calorie goal editing screen has no test coverage for two cases. Users who choose to maintain their weight should see no goal options, and their saved daily goal should be displayed as is. When the screen comes back from pause, it should show only options based on the current stored calorie value, never stale or duplicated ones. I want tests that pin down both behaviours so future changes do not silently break them.

The existing tests in EditCalorieGoalActivityTest go through an open helper that takes a unit, a weight-loss type and two numbers. They check the goal text views and the alert visibility for losing and gaining weight. Nothing exercises "maintain_weight". Nothing exercises the activity's resume path either, which probably rebuilds calorieOptions from preferences. If that rebuild appends without clearing, or reads values cached at creation, the list grows or goes stale. The current tests would not notice. Since I am not touching the activity, this is purely about pinning current behaviour, and I should confirm the activity really clears and recomputes on resume.

The new test first stores a daily goal of 2100 through Prefs. It opens the screen in maintain mode and asserts that calorieOptions is empty and daily_calorie_needed reads "2100 kcal". It then switches to "lose_weight" and builds the activity with an ActivityController, so it can change the BMI calorie value after setup and drive pause().resume(). The assertions are exactly five options, which would catch duplication, and a first goal line computed from the new value rather than the old one. That needs the ActivityController import.